The system-info loading method and its view callback are named `loadingGinitialsSystemInfo` in both presenters, their view interfaces and the activities, which is a garbled misspelling. Rename it consistently to a readable name so the code is easier to search and understand, with no behaviour change.

Today ToolsPresenter exposes `loadingGinitialsSystemInfo(manufacturer, model, packageName, channel, type)`. It shows the dialog and then posts to `Contast.SYSTEM_LOADINGINITIALSYSTEMINFO`, passing `view::loadingGinitialsSystemInfo` as the success callback on the ToolsView interface. LoadingPresenter has a four-argument method with the same odd name and callback. The word "Ginitials" is unclear and does not match the endpoint constant, so I'll rename both to `loadingInitialSystemInfo`. That name follows the constant, and I'll keep the HTTP call, the parameters and the request keys exactly as they are.

Renaming only the interface methods would break the implementers, so several places have to change together. BaseActivity and LoadingActivity must update their overrides. LoadingActivity.getData and ErrorActivity must update their calls to the presenters. I also need to re-indent the continuation line of the five-parameter signature. I'll search the rest of the project for other callers or implementers, because any one I miss will fail to compile. Since the behaviour is meant to stay the same, a test should only confirm that the project builds and that the callback still receives the SystemInfoBean.